The list fragment has leftover clutter that makes it harder to read than it should be. It has redundant casts on `getActivity()` and on a `findViewById` result that is already typed. It also builds the likes count through a StringBuilder that only ever adds an empty prefix. I want these spots simplified with no change in behaviour, so future edits to the row binding are less error-prone.

In the divider setup, `Utils.dpToPx(5, getActivity() as Context?)` casts the activity to a nullable Context. A FragmentActivity already is a Context, so the cast adds nothing, provided `dpToPx` takes a nullable Context parameter. I should check that signature. The "Classificação" and "Oradores" branches keep their 5dp divider, and the theme comparisons stay as they are. The likes binding creates a StringBuilder, appends an empty string and then `n_likes.toString()`, and converts it back to a string. That yields exactly `infoItem.n_likes.toString()`, so I can assign that directly to `numLikes.text`.

The date view is fetched with `findViewById<TextView>(R.id.date) as TextView`. The generic argument already makes it a TextView, so the trailing cast is redundant. One subtlety is that `findViewById<TextView>` returns a platform type, and the explicit cast used to make `date` non-null. Without it `date` stays a platform type, and `setTextSize` on it still compiles and still throws if the id is missing. So nullability handling stays effectively the same. Nothing else has to change. Tests only need to confirm that likes still render as the plain number and the divider heights are unchanged.